The organisation structure screen has three bugs. Collapsing a node in either tree also hides deeper rows further down the list that belong to other branches. The project drop-down fills up with duplicate entries each time the projects reload. Picking a project can load data for a different project when some projects have no name, because the shown name and the loaded id disagree. Picking a project can also crash if the team data has not arrived yet. Collapsing should affect only the clicked branch. The drop-down should show each project once, and selecting an entry should load that exact project.

In the collapse path for both trees (mGNewlist and mGNewlist2), the loop starts at pos + 1 and runs to the end of the list. It queues a row for removal if its parentName matches the clicked row's id, or if its tag depth is greater than tag1. The list is flat and ordered, so the clicked branch is a contiguous run after the clicked row. Scanning to the end lets the depth test catch deeper rows in unrelated branches further down. Those rows get removed from view and marked collapsed. I will add an early exit: when a row's tag2 is less than tag1, the loop breaks. Both loops get the same check, and the explanatory comment needs to describe the new stopping point.

The drop-down has two problems. When the project response arrives, rows are appended to list without clearing it first, so every reload duplicates the entries. I will clear list before the loop. Also, only projects with a non-null Projectname go into list, but onItemClick takes the id from projectList at the clicked position. Once a nameless project is skipped, the two lists are offset and the wrong Projectid goes to getProjectInfo3. I could build a parallel id list, but it is simpler to keep the id on the ProjectEntity being added and read both name and id from the clicked item. The comment describing where onItemClick reads from has to change to match.

onItemClick also dereferences teamOne.GList without checking teamOne first, which probably crashes when the user picks a project before team data has loaded. I will guard it so that a null teamOne still triggers getProjectInfo3 instead of throwing. The existing non-empty GList check stays as it is.

Tests should check three things for both trees. Collapsing a node leaves deeper rows of a later, shallower-headed branch in place and still expanded. Reloading projects twice gives no duplicates. With a nameless project earlier in the data, choosing an entry requests that entry's own id.